The sticker page has nothing to show: StickerRepository.openStickerCursors opens the panel's sticker and pack cursors, but nothing reads them. The page should load its pack strip and sticker grid, with pack headers, from those cursors, in panel order.

Right now StickerCursors only holds the stickers cursor, the packs cursor and a context, and its doc comment says no member is called on it anywhere yet. The page's content needs to be built off the main thread. Reading the packs gives a pack id, title, cover id and panel position. Reading the stickers gives one row per sticker, or a header row for each pack. So the cursors have to be reachable. I'm adding plain getStickers and getPacks accessors and updating the doc to point at GetStickersUseCase as the reader. I'm not moving the reading logic into this holder, because it should stay a dumb carrier that the repository hands out. The context getter can wait until something needs it.

The use case closes each cursor with use after iterating. It reads packs first, so header rows can take their pack's title. A test should check that a sticker_header row becomes an item with a null id and the pack's title, and that both cursors end up closed.